The driver avatar URL handling in the main activity has redundant branches that reassign `Head` to a full-length substring of itself, which does nothing. I want that dead code cleaned up, matching similar cleanups elsewhere, so the logic is easier to read, with behaviour unchanged.

In two places where `Head` is normalised, the code checks whether the first four characters equal "http". If they don't, it strips the first character with `Head.substring(1, Head.length())`. The else branches, both the inner one for the "http" case and the outer one, do `Head = Head.substring(0, Head.length())`. That returns an equal string, so those branches are no-ops. Dropping them leaves only the leading-character strip. The string `Head` ends up with is the same on every path, and any exception on the shortened-string path would come from the `substring(0, 4)` call, which stays in place. There is no need for a bigger refactor of the URL check here; the task is only to remove the noise.

The same pattern appears in `OrderAffirm`, and an empty `if` in `NowOrderActivity.onGetGeoCodeResult` is dead in the same way. I'm cleaning those up alongside this one. Any test should confirm that `Head` values with and without the "http" prefix come out exactly as they did before.